The event handling in the room activity still casts `event.messages.get(i)` to `String`, even though the message list is now typed to hold strings. These casts are redundant and produce lint warnings. The code should read the entries directly, and the behaviour should stay the same.

In the event loop of `RoomBaseActivity`, when `event.type == 1`, the code takes the message at index i, parses it as JSON, and pulls out `msg` from the `date` object. It also logs the raw message. Both the assignment to `json` and the log concatenation cast the entry with `(String)`. The event's `messages` field is probably declared now as a generic list of `String`, in this or another changed file, so `get` already returns a String and the casts add nothing. I will drop them. I will not touch the JSON handling, including its own casts on `obj.get`, because those come from `JSONObject` and are a separate matter.

Behaviour should be identical. If `messages` is actually still a raw list, removing the casts will not compile. So I still need to check where `messages` is declared, and check that the `type == 0` branch passing the entry to `addWarning` takes a String. A test only needs to confirm that a type-1 event with valid JSON still yields the same `content`.